An app-scheme link whose url parameter points to a host outside the whitelist must open in the external browser, never in a hybrid page slot. Nothing currently checks this, so a regression could quietly load outside pages inside the app's own web containers.

The existing test in HybridPagesTest clicks a lantalioflight://hy link carrying a name and a pages() url. It then checks that the page lands in a free slot and that a bad url shows the error view. It never tries a url off the whitelist. I want that case in the same test, before the slot path runs. Then the browser redirect cannot take up a slot, and the intent it starts is drained before AppDriver.next(login) reads the next one. For the outside url I reuse the test server's port, taken from server.url(), with a different host. The page is reachable, so only the whitelist check can send it away.

The link has no name parameter, which also covers that form. The flow is probably in two steps. shouldOverrideUrlLoading on the login WebView returns true and starts an intent. I run that intent through AppDriver.start, and its next started activity should be the browser hand-off. The test should check that this intent's data string is exactly the outside url and that it has CATEGORY_BROWSABLE. I expect no production change, but I still need to check that the dispatcher really rejects this host.